When the connection drops while a user is in the main shell, nothing happens: the app stays on the current tab (for example Reports) as if it were online. The no-internet screen should open over the tab in use, and it should close again, back to that same tab, once the connection returns.

MainActivity's onCreate currently observes only viewModel.stateFlow, to redirect on auth errors. Nothing ties connectivity to navigation in the shell, even though the login flow already reaches noInternetFragment when the network is lost. The view model exposes lazyConfig, which probably carries the network state. I want to observe it here using the existing observer types, CallbackObserver from app.ui.bankaccount wrapping ResultObserver(this, 12), passing 15 to the outer one. I am reusing them instead of writing a new lambda in the activity so the shell shares the wiring the rest of the app uses. What the 15 and 12 mean is unclear to me and still needs a look before I rely on them. I will add a short comment saying that offline opens the no-internet screen and online closes it.

The network callback is probably registered on a background thread, so a test cannot drop the connection just once. It should select the reports tab, keep telling every registered callback that the network is lost until navController reaches noInternetFragment, then send onCapabilitiesChanged and wait for the destination to be reportsFragment again. The drop loop moves into a shared dropConnection helper so the login test can use it too.